The upgrade screen's code is harder to read than it should be because of sloppy naming. Two private helpers that set a user's hash power tier have misspelled names: the gold one is missing a "d", and so is the diamond one. The two spinner adapters have throwaway names that don't say which spinner they feed. The click-count helper takes a parameter with the same name as the method itself. I want clear, correctly spelled names throughout so the purchase-handling code is easier to follow and search. Runtime behaviour must stay exactly the same.

In the view setup, two ArrayAdapter instances called `ad` and `ad2` are built from `spSpeed` and `spPrice` and handed to `spinnerSpeed` and `spinnerPrice`. Nothing in those names says which adapter feeds which spinner. Further down, the consume listener branches on the purchase SKU and calls `updateGolSpeed` for "gold" and `updateDiamonSpeed` for "diamond". Each of those writes "Gold" or "Diamond" to the user's `hashPower` node. The misspellings make the helpers awkward to grep for and look like mistakes. `updateClicks(int updateClicks)` gives its parameter the same name as the method, which reads oddly at the `prefs.setInt("clicks", ...)` call.

I'm treating this as a rename only. The adapters become `speedAdapter` and `priceAdapter`, matching the spinners they serve. The helpers become `updateGoldSpeed` and `updateDiamondSpeed`, and the `updateClicks` parameter becomes `clicks`. I'm not folding the tier helpers into one parameterised method, even though they are clearly near-duplicates. That would change structure and mix refactoring with renaming, so I'll leave it for a separate change. Both helpers are private, and the adapters and parameter are local, so every reference should live in this class. I still want a project-wide search for the old spellings in case anything refers to them by string or in comments. The platinum helper and the SKU string literals keep their current names and values.

Nothing observable should change. The preference key stays "clicks", and the database values written stay "Gold" and "Diamond". If there is a test around purchase consumption, it should pin that the gold and diamond SKUs still lead to the same `hashPower` value and click count as before. A compile check confirms no caller still uses an old name.